When I set a course reminder with the switch and then browse to another day and come back, the row no longer shows the reminder: the switch is off and the reminder time is gone, even though the event is in the phone's calendar. Rows shown again should reflect each course's current reminder state. Reminder times picked on one day's rows must also not appear on another day's row.

The adapter requests calendar permission once in its init block and reads the phone's calendar into mAllCalendar there. While binding, a row decides whether it is reminded by looking that course up in mAllCalendar. The switch handlers call addCalendarEvent or deleteCalendarEvent on CalendarReminderManager and then only show a toast and flip the local isBeReminded flag and the enabled state of remind_time. So the cached mAllCalendar still holds the calendar as it was when the adapter was built. When the list is rebound, for example after picking another day and then today again, the lookup runs against that old snapshot. A freshly added reminder is missing from it, and a freshly deleted one is still in it.

The fix is to read the calendar again with getcalendar(mActivity) right after each add and each delete, so the cache follows every change this adapter makes. I'm choosing this over patching the cached list by hand, because rebuilding an entry would mean copying the title, time and description format from the add and delete calls. I'll also update the init comment to say the cache is refreshed.

Whether a rebind keeps reminder times picked on rows that are not reminded probably depends on binding code I still need to check. The test should add a reminder, switch to another day and back to today, and then assert that the switch is checked and the text reads "提醒时间 07:45". It should also check that a day with no calendar data shows an empty remind_time.